The news detail page (MajorInfoDetailActivity) has nothing behind its first load, so opening a news item does not show its article. It should fetch the article for the news id it was opened with and display it. When the article has no content, or the fetch fails, the page should fall back to a link.

ActivityLoadCoroutine dispatches a screen's first load on kind. Kind 1 fetches exam rules for EditScoreActivity through RuleRepository.instance.fetchRules, and kind 2 sends a saved profile. Nothing is wired for the news page, so MajorInfoDetailActivity has no load to start. I add a kind 0 case that casts host to MajorInfoDetailActivity and calls NewsDetailLoaderKt.loadNewsDetail(host, this). The result goes back through the same suspend state machine as the other cases: label is set to 1 before the switch. Writing the real work as a Kotlin suspend function keeps this switch thin, matching how kind 1 delegates. I update the class comment to describe kind 0.

The loader reads the activity's lazy news id and link extras. It shows non-blank content as HTML. Failing that it loads the article's link, then the link extra. On an API error it loads the link extra if present, and otherwise shows a toast. A test should cover each branch, including a blank article with no links, where nothing loads. I still need to check that the activity actually launches the coroutine with kind 0.